The ticket content URI is still called TicketTable.CONTENT_URI3. Other tables such as LineTable and BusStopTable already expose contentUri, and ProductTable is moving off its numbered CONTENT_URI2 at the same time. The ticket table should use the same plainly named URI so call sites read consistently.

Today the ticket list fragment queries and loads tickets through TicketTable.CONTENT_URI3. It does so in activateTickets, which feeds TicketQueries.cursorToTickets, and in onCreateLoader, which builds the CursorLoader. The "3" suffix is unclear and sits apart from the contentUri naming other tables use. I rename the field to contentUri rather than adding an alias next to the old one. Keeping both names would leave two spellings for the same URI and let the numbered one creep back in.

Every reference has to move in the same change, or the build breaks. That covers the countdown timer's payload clear, the activation, add and list operations, Activity_Ticket, and the Robolectric tests: TicketScreensTest, MainScreenTest and DataJobsTest. Behaviour should not change. DataJobsTest still asserts the dir and item MIME types returned by getType on the renamed URI, and on it with an appended id. Those assertions pin down that the provider still returns the ticket MIME types for the URI under the new name.